The app only knows about reports today. It has no ride tracking. Users want rides to be recognised automatically when they cycle, with notifications asking them to turn on detection or to stop a ride. While a ride runs, the app should record the user's location trace and show live stats. When the ride ends, it should upload the trace tied to the computed route and drop the local copy once the server has it. The background services and notification actions that handle all this need the same shared app state as the main screen. That shared state includes the location tracker, the trace store and the web client.

Right now the Dagger module declares only MainActivity as an injection target. It provides the context, the report client, the report repositories, the ReportManager, and probably the bus and a RestAdapter, since provideReportManager and the new providers take those as parameters. Nothing in it knows about location, navigation or uploading user traces. The new ride feature runs mostly outside the activity: there is an activity recognition service, a live stats service, an uploader intent service, and three intent services behind notification actions. With Dagger 1, any class that asks the object graph to inject it must appear in the module's injects list, or the graph check fails. So every one of these services has to be listed.

For the two long-running services I list the generated ActivityRecognitionService_ and UserActivityLiveStatsService_ classes, not the annotated base classes. Those generated classes are what Android instantiates, and they are what the tests build with Robolectric.buildService. The plain intent services are listed under their own names. I keep everything in this one module rather than making a separate ride module. The existing pattern is a single AppModule that owns the context, and the new dependencies need that context and the shared RestAdapter anyway.

The new providers are all singletons, and that is the point. GeoLocationHistoryRepository has to be a single instance. The GeoLocationManager records fixes into it, the uploader reads all() from it and clears it after a successful upload, and the test injects it directly to check the contents. Separate instances would silently lose the trace. GeoLocationManager is built from the app context, the AppBus and that same repository. It also keeps tracking and high-accuracy state, so a second instance would register a second location listener. NavigationGuideManager is a plain singleton. UserTraceClient is backed by UserTraceClientRetrofit, built from the context and the shared RestAdapter, the same way the report client is.

The other classes are new and arrive alongside this, so I only need the imports to resolve. A test should confirm two things. First, each listed service can be created and injected without a missing-binding error. Second, a detected ride records locations into the injected repository, and after an upload succeeds that same instance is empty. That covers both the injects list and the singleton sharing.